In the daily-alarm branch of CustomizedHandler's message handling, a Calendar is set to 10:45 and its millisecond time is computed, but the value is never used. This unused work misleads readers about when the alarm fires and should go, with alarm behaviour left unchanged.

Case 1 in CustomizedHandler builds a Calendar, sets the hour to 10 and the minute to 45, and stores getTimeInMillis() in notifyTimeInMillis. Nothing afterwards reads that local. The actual registration is the createEverydayAlarm call, which passes 5 and 0 directly. So the 10:45 value is dead code. It also suggests a notify time that does not match what gets scheduled, which is probably 5:00, though that depends on how createEverydayAlarm reads those arguments.

I will delete the Calendar block. Once it is gone nothing in the file uses java.util.Calendar, so that import goes too. I will not pass the computed millis to createEverydayAlarm, because that would change the behaviour instead of just tidying the code. The title string and the comment about updateAlarm matching on its md5 stay exactly as they are. Nothing about the alarm changes, so a test only needs to confirm that case 1 still registers the same alarm.